Our view binding classes look up child views through an opaque helper, `l_2.c` from package `E`, and in one place through `ChildViewLookup.find`. These names say nothing about what they do, and the argument order is unclear. The binding classes should use the standard AndroidX view-binding child lookup, so they read like normal generated bindings and rely on a maintained library.

In `FragmentWebDisclaimerBinding.bind`, each child is fetched with `l_2.c(id, rootView)`. That passes the id first and the root second, and then null-checks the result before it goes on. The header is an included layout and is found as a plain View. `SimpleToolbarBinding.bind` then wraps it, and that call can throw on its own. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`. That means swapping the argument order to root-first, and I have to do this carefully at every call site. Both ids are ints and `rootView` is a View, so a wrong order would probably be caught by the compiler rather than fail silently.

The casts, the null checks and the LinearLayout root cast all stay as they are. The same swap is needed in the other binding classes: main, contingency, wishlist and onboarding. Once they are done I still need to check whether anything else uses the old helper before I remove it. A test should confirm that `bind` returns a binding when the content web view and header are present, and fails when either is missing.